The address form in the shop screens no longer lines up with the components and callers it depends on, so the package does not compile. The region field is still driven by a suspend loader that returns a JSON result, but the form now has to hand the chosen province, city and district out through a plain callback. The text inputs are also missing an argument the field components expect. The form should build again, and editing a shipping address should still show recipient, phone, region and detail inputs as before.

Right now AddressFormContent takes onRegionOpen as an optional suspend function that returns Result<JSONObject>. It passes that to ShopRegionField as regionLoader, along with value and onSelected. That is the only reason the file imports app.bootstrap.Result and org.json.JSONObject. The region field it calls now takes different parameter names: initial, onOpen and onSelect. It also takes a non-null opener typed (List<String>) -> Unit instead of a loader. So I am changing onRegionOpen to a non-null (List<String>) -> Unit and passing it straight through. The Result and JSONObject imports then become unused, and I drop them. I am not keeping a nullable loader with a default, because that would only rebuild an API that nothing on the other side accepts any more.

The three text inputs (recipient name, phone digits and detail address) each need one more argument right after onValueChange. I am passing an empty string there by position. Its exact meaning in the TextField and TextArea wrappers still needs a look. Probably it is a label or prefix, and empty keeps what is on screen today. The detail TextArea already passes label = "详细地址" by name, so the positional value must not clash with that. I will check that parameter order when I compile.

Whoever builds AddressFormContent now has to supply a non-null region callback, so those call sites have to change too. setRegion still receives the selected list and writes province, city and district. For tests, I would check that choosing a region fills those three states. I would also check that readOnly still disables every field, and that the phone error text still appears only when showPhoneError is true.